The product bean models its identifier as text, but the backend sends numeric ids. It also does not expose the product's available stock count. Product ids should be numeric, matching the other shopping and order beans. Screens need to be able to read stock quantity directly from the product.

Right now ProductV2 declares id as a String and getId returns that String. It also has no field for stock, so any stock value in the product payload is probably dropped during deserialization. The ids in the related beans are changing from String to int at the same time: ProductSkuV2, OrderV2.ShopBean, ShopCategoryInfo, OrderSubmitResponseV2 and others. Leaving ProductV2 as a String would make it the odd one out, and comparing a product id with a SKU or order id would be awkward. So I am switching the field and its getter to int, and adding an int stock field with a read-only getter. That follows the style of the other read-only properties here, such as status and salePrice.

Callers that used getId as a String will need a look. That includes string concatenation, equals checks, putExtra with String keys, and building request parameters. If the server ever sends an id too large for an int, or a non-numeric id, parsing will fail. That is worth checking against real responses. A test should deserialize a sample product JSON and assert that the numeric id and the stock value are both read, and that a missing stock defaults to 0.